The list presenters no longer compile against the updated networking layer. The layer has renamed its service factory, its signed request-body helper and its callback failure hook. InfomationListPresenter needs to use the current API so it builds again, and information lists still load and report errors the same way.

InfomationListPresenter gets its MainService from ApiCreator's factory method and builds the signed request body for getInfomationList with HttpUtils.buildParams. It also overrides onFailure on BaseCallback. The shared networking layer is changing. The factory becomes createApi, the body helper becomes buildSignedBody, and the failure hook becomes onError. This presenter stops compiling until it moves too. Its onError override in particular must line up with the real callback name, or its @Override annotation stops it compiling.

I do a straight rename and keep the behaviour as it is. The tag, currentPage and rowsNumber params go in unchanged, and the isViewAttached guard stays at the top of the error path. The same rename applies to QueryMailPresenter, FocusInfomationListPresenter, QuestionListDetailPresenter, SchoolInfoPresenter, QuestionsListPresenter and QuestionActivity. There, ToastUtil.show becomes showToast and SaveClickListener's onSaveClick becomes onDebouncedClick. A test should check that a failed request reaches onError and that nothing reaches the view once it has detached.